The MyCard charge flow sets the recharge screen's state and reads its order details through `BattleController`. That is the wrong owner: a payment flow should not go through battle code, and anyone tracing the recharge flow ends up in the wrong place. The shared UI helper `UiHelper` also has a vague name. In practice it is the tip and notice dialog, plus its layout values and drawing helpers.

I want the charge code to point at the recharge screen. I also want that helper to have a name that says what it is, with the new name used in every caller. Behaviour must not change: same layout, drawing, input handling and messages.

Right now `MyCardCharge` leans on two classes. It gets its layout from `UiHelper`: `dialogWidth`, `dialogX`, `dialogY`, `dialogHeight`, `cmdY`, `bottomLimit` and `getItemHeight(8)`. It draws with `drawFramedBox`, `drawColoredString` and `drawLabeledItem`, handles input through `update()` and `markPress()`, and shows results with `setVisible`, `showWarning` and `showNotice`. Once a charge list is parsed, it sets `BattleController.screenState` to 99. When it builds an order URL, it checks `BattleController.slotActions` and indexes `BattleController.typeIds` with `BattleController.selectedIndex`, then clears `BattleController.orderUrl`. `DaGeDaCharge` already imports `app.ui.RechargeScreen`, so the recharge screen exists as a class in its own right.

The screen-state and order fields belong with the recharge screen, not with battle code. I expect `RechargeScreen` carries `screenState`, `slotActions`, `typeIds`, `selectedIndex` and `orderUrl`, but I need to confirm that before pointing this file at it. I also need to confirm they have the same types and meaning. The 99 state is the one that opens this charge list, and the order request has to read the same selection the recharge screen wrote. The helper's name is the other half of the job. Nearly everything it exposes is about the tip dialog and the drawing around it, so I am renaming `UiHelper` to `TipDialog` in the `app.ui` package, with its members unchanged.

I could keep `UiHelper` as a thin class that forwards to the new one, and move callers over slowly. That would not work well here. Callers read and write static fields like `dialogWidth` directly, so a forwarding class would need copies of those fields, and the copies could drift out of sync. A clean rename across every caller is simpler, and the compiler will flag any reference I miss. For the same reason I am not adding new accessors on `RechargeScreen`; I will reference its existing static fields directly, as the current code does with `BattleController`.

Static initialisation order needs care. In `MyCardCharge`, `dialogWidth` is initialised from the helper's `dialogWidth`, and the static block sets `tipHeight` from `getItemHeight(8)`. `DaGeDaCharge` does the same with `listWidth` and `lineHeight`. The class still loads at the same point after the rename, so these reads should still see the same values, provided the renamed class fills in its fields the way it did before. I will keep every literal exactly as it is: the -10 and -15 width adjustments, the style numbers 5, 3 and 10, the colour 8321219, and the warning and notice text. That way no pixel or message changes.

The rename reaches beyond this file. Every importer of `app.ui.UiHelper` has to move over. That includes `DaGeDaCharge`, `OfficeScreen` and `OfficerScreen` in `app.army.deploy`, and probably many other screens. Some of them also call `drawSelectableItem`, `isActive`, `drawTip` and `formatDateTimeDash`, so the renamed class must keep all of those. Comments count too: `OfficeScreen` has a Javadoc line naming `UiHelper.getItemWidth/Height`, and it should use the new name. Any other `BattleController` references to recharge state elsewhere probably deserve the same look.

Nothing should behave differently, so testing is mostly regression. The project must compile with no trace of `UiHelper` left. With a stubbed charge-list response, `RechargeScreen.screenState` should become 99 and the list should show one entry per charge type. Building an order with `slotActions` set should include `typeIds[selectedIndex]` in the URL, and building one with it null should use the plain serial URL. With an empty response, the "没有使用的金流" warning should still appear.